The canvas drawing activities hard-code raw ARGB literals such as 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00 for their paints, and type out 3.141592653589793 by hand wherever angles are converted between degrees and radians. This is hard to read: a reader has to decode each hex value to know it means cyan, yellow or green, and a hand-typed pi is easy to get subtly wrong in one copy. The drawing code should name these values using the standard platform and language constants. What appears on screen and every computed angle must stay exactly the same.

In this activity's drawing routine, the degrees-to-radians factor p1 is built from a literal 3.141592653589793 divided by 180. The touch handling converts back from radians to degrees by multiplying Math.asin(aa/rr) or Math.acos(aa/rr) by 180 and dividing by that same literal. Several Paint objects get colours as bare hex: paint_text3, paint_text33 and paint_kesht2 use 0xFF00FFFF, paint_text4 uses 0xFFFFFF00, and paint_kesht4 uses 0xFF00FF00. Nothing is broken. It is just opaque, and the same pattern repeats across sibling activities, which I am cleaning up the same way.

For pi, the literal 3.141592653589793 is exactly the double value of Math.PI, so swapping in Math.PI changes no result bit for bit. That matters because the angle is truncated with an int cast. Then 90 is added in the upper branch, and 180 is added in the lower branch before the clamping logic. Any drift could shift a displayed degree by one near a boundary. The NaN case from asin or acos, noted in the comments, also stays as it is, because the expression's shape is unchanged.

For the colours, I only replace literals that map exactly onto an android.graphics.Color constant: Color.CYAN is 0xFF00FFFF, Color.YELLOW is 0xFFFFFF00 and Color.GREEN is 0xFF00FF00. Literals with no named counterpart stay as hex, the way the sibling files keep values like 0xFF25ADFE and 0xFF6CC4C5. Inventing local names for those would add indirection without making anything clearer. I considered pulling colours into resources, but that is a larger refactor and would need a Context at paint setup, so for now I'll stick to the built-in constants.

This class must import android.graphics.Color. Some sibling files need the import added, so I still need to check whether this one already has it. The setColor calls I leave alone keep their hex values, and paint setup otherwise stays as it is. To verify, the key check is that the angle readout for touches above and below the centre, including the quarters that clamp to 180 and 0, matches the earlier output. I also want the three colour constants confirmed equal to the literals they replace, so a screenshot comparison or a simple assertion on each Paint's getColor is enough.